The data-binding mapper refers to layouts, view IDs and the binding tag key by raw integer literals, such as 2131623964 or 2131427534. These values are whatever the resource compiler assigned in one build. Once a layout or ID is added or renamed, they can drift, and the mapper may then hand back the wrong binding or report the wrong missing view without any error. The mapper should refer to these resources by name, so that it follows the current resource table. Every currently mapped layout, the missing-view reporting and the stored binding tag should behave exactly as they do now.

Right now the static initializer fills layoutIds with pairs of bare integers. The keys look like layout resource IDs and the values are small numbers from 1 to 25, with 12 skipped. The comment above it already says the values are meant to be the LAYOUT_ constants and that each one needs a matching case in b. Further down, the code that builds the options binding walks five checkboxes and one text view with nested null checks. It sets missingId before each checkbox lookup so the exception names the first view that is absent. After the binding is created, it is stored on the root with view.setTag under another bare integer.

The problem is that none of these numbers is tied to anything the compiler checks. Generated resource IDs are assigned by position in the resource table. Adding a layout alphabetically before activity_about, or adding a view ID, can shift every value after it. The mapper would keep compiling and would quietly map an ID to the wrong LAYOUT_ value. It could also look up an unrelated view, or store the binding under a tag key that the code fetching it no longer uses. The same goes for the LAYOUT_ side: the literal 1 or 17 only lines up with b by convention.

I want each key to be the named R.layout entry and each value to be its LAYOUT_ constant. The checkbox and text lookups should use R.id.checkbox_option_1 through R.id.checkbox_option_5 and R.id.options_text, and the tag key should be R.id.dataBinding. I could add a comment next to each literal saying which resource it is, but that still leaves the value stale after a rebuild, so it doesn't fix anything. R references appear here only in put calls, missingId assignments, if conditions and setTag, never as switch labels. That matters because R.id values in library modules may not be compile-time constants. The LAYOUT_ constants are the ones that b probably switches on, and they should stay final.

I have to keep the mapping set exactly as it is. That means twenty-four entries, with each name going to the constant whose value matches the literal it replaces, so activity_tag_selection goes to 10 and faq_list_item to 13. I should check that each LAYOUT_ constant really has the value I'm replacing, and that R.layout.faq_list_item really is the resource that 2131624012 stood for, not just a plausible name. Whether the constant with value 12 is meant to have no layoutIds entry still needs a look, but that is separate from this cleanup. The order of the missingId assignments and lookups in the options block has to stay the same, so the first absent view is still the one reported. The text view is still checked only after the root is cast.

I also need to confirm that R is imported from the app's own package here. A stray import of another module's R would compile but point at different values. The odd helper P3.g_2.l is unclear to me, but it only receives the ID and the view, so it isn't affected. Whatever later reads the binding back through getTag should use R.id.dataBinding too. That probably lives in the data-binding runtime, and I should check it.

A test should inflate each mapped layout through the mapper and assert that it gets a non-null binding of the expected type. It should also check that an unmapped layout ID returns null, not an exception. For the options view, removing each checkbox in turn, and then the text view, should produce an exception naming that specific ID. Finally, the root view's tag under R.id.dataBinding should be the binding that was returned.